When an address is saved or edited, the phone number goes out as "phone". The address model reads it as "mobile", so it comes back empty in address lists. The room number is not kept either. The confirm page's address flows need both fields to come through.

Right now AddressBean maps its phone field from JSON "mobile". Per AddressApi.editAddress, though, the address is saved and edited with the number under "phone", so the field stays null when the bean is parsed. The bean also has no room number, so the value the form sends is lost. The new address edit page and the confirm page both need the full saved address: name, phone, street, room and coordinates.

I could rename the Java field to phone, but getMobile probably has callers, and renaming it would touch them all. A fastjson @JSONField(name = "phone") on mobile keeps the Java name and fixes the mapping. I still need to check that every parser for this bean is fastjson-based; a Gson path would ignore the annotation. I also need to check that no endpoint still sends "mobile", since that value would now be dropped. roomNum needs a getter. A test should save an address, read it back, and assert that the phone and room number match what was sent.